The JUnit framework-name accessor on BrowserStackConfig is spelled getOllyJunitFrameworkName, with the letters "ll" where the project's observability abbreviation "o11y" belongs. That name is misleading and hard to search for. The environment/system-property helper getPropertyfromEnvOrSystem also has an inconsistent lowercase "from". Both names should be corrected and every caller kept working with unchanged behaviour.

Today the JUnit listener asks BrowserStackConfig for getOllyJunitFrameworkName in three places. These are the test-start builder, the test-finish builder and the hook builder. Each sets the framework field, which comes back as "Junit-6" or "Junit-5" depending on isJunit6(). The name looks like it means "o11y", as in BSTACK_IS_O11Y_ENABLED and the o11ySession variable, but it is written with two letters "l". Separately, UtilityMethods.getPropertyfromEnvOrSystem breaks camel case next to its sibling getPropertyFromEnvOrSystemOrDefault.

I am renaming the methods outright instead of keeping deprecated aliases. Both are internal SDK helpers, so a clean rename keeps one spelling in the codebase. Because it is a pure rename, every call site has to move with it. That covers this listener, the junit5 branch of the framework mapping in UtilityMethods, and the many property lookups in UtilityMethods and BrowserStackConfig. Other files probably call the property helper too, and a project-wide search should catch them. The compiler will flag any that are missed. No behaviour changes: framework names and property resolution stay the same. A test asserting the framework name for JUnit 5 and 6 sessions would be enough to pin that down.